When the user list scrolls, selected rows lose their highlight. Recycled rows can also show a highlight they shouldn't. Each row's background should always match whether that user is selected, so selection stays visible and correct while scrolling.

Right now bindItem sets the email and the "first last" status text, then attaches a click listener. The doc comment on bindItem says binding never reads select, so only the click handler changes the background. A RecyclerView reuses item views, though. A view highlighted by a click keeps that background when it is rebound to a different user, and a selected user scrolled back into view can land on a view with the plain background. The stale state comes from the recycled view, not from the data.

The fix is to set itemView's background on every bind from users.get(position).select. Selected rows get R.color.highlighted_text_material_light and the rest get R.color.white. I'm assuming these are the same two colours the click handler uses; that still needs a check. Setting the background in both branches matters, because only setting it when selected would leave old highlights on recycled views. The doc comment also needs to change to say binding now reads select. A test should bind a view for a selected user, rebind the same holder for an unselected one, and assert that the background resets.